DBClient offers the same in-memory account cache under many static names: cache, accountCache, accountDetailCache, accountsByKey, numberCache and accountDetailsCache. There is also a stringCache for preferences and a prefs field. Callers pick whichever name they like, so it is hard to see that they all share one map. The aliases also depend on restoreCache re-pointing each of them whenever the map is replaced. Every caller should use the single memory cache directly, and the redundant names should go away.

Right now restoreCache assigns a new map to memoryCache and then has to reassign cache, accountCache, accountDetailCache, accountsByKey and numberCache, and recast accountDetailsCache. If someone adds a new alias and forgets that reassignment line, that alias keeps pointing at the stale map after a restore. In EligibleAccountManager, applyAccountDetails and the NPP-sendable loops read through accountDetailCache. Other classes use accountsByKey, accountCache, accountDetailsCache or cache.

The aliases reduce to memoryCache, and stringCache reduces to preferenceCache. I want one name and no re-pointing step, so I'm removing the aliases instead of adding a getter or another wrapper. Every read becomes DBClient.memoryCache.get(key), with the existing (AccountDetailModel) cast, and every write becomes DBClient.memoryCache.put. OfAccountInstalmentDialog used the typed accountDetailsCache, so it now needs an explicit cast.

The prefs field was only a copy of preferences. Any users of prefs and stringCache still need a look, and they should switch to preferences and preferenceCache.

Lookups keep the same keys from getUserKey, so behaviour should not change. This includes the null-check branches, for example the case in EligibleAccountManager where detailModel == null. Compiling the whole project will catch any caller I miss. A test should save a bundle with saveCache, call restoreCache, and check that EligibleAccountManager and the transfer screens then read the restored entries from memoryCache.